Stopping a subscriber whose WebSphere work item is still queued, accepted but not yet started, wrongly reports that it has already exited and drops it from the subscriber map. Stopping should treat queued work as live, so a quickly issued stop is not rejected.

In stopSubscriber, after the earlier exit check, the code reads sub_info.workItem.getStatus() and treats any value other than 3, the AsyncBeans "started" status, as "not running per WebSphere". It then removes sub_id from subscriberMap, logs, and the 409 already-exited reason is logged too. A work item that is still in the "accepted" state, 1, has been queued but has not begun yet. A stop that arrives in that window, probably right after the subscriber is created, is treated like a finished one, and the entry is lost.

I want to widen the live check to accept both 1 and 3, not to reverse it into a list of terminal states. I don't want to guess which other codes exist or what they mean, so status values other than these two still go down the exited path. The stop logic further down probably has to cope with work that has not started yet, and I still need to look at that. A test should give a work item status 1 and assert that the subscriber is kept and no already-exited error comes back. It should also give some value other than 1 or 3 and assert that the entry is removed.